This serializable class for the bag and shipment lists doesn't compile. Its imports for Intrinsics, Deprecated, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList point at short packages such as jvm, lang and collections, and those packages don't exist. The imports should resolve to the real Kotlin standard library and JDK types so the code builds again.

The class holds the bag and shipment lists, and either key may be missing. It depends on kotlinx.serialization plus a handful of Kotlin runtime classes. Those runtime classes are imported from package prefixes that match nothing real: jvm.Intrinsics, lang.Lazy, lang.LazyKt, lang.LazyThreadSafetyMode, lang.Deprecated and collections.EmptyList. The same pattern runs through sibling files under prefixes like core, intrinsics and runtime. Nothing declares those packages, so the types don't resolve. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, and java.lang.Deprecated for the annotation.

Only the imports need to change here. The class body already uses these simple names, so the lazy serializer setup and the EmptyList defaults should behave the same once the types resolve. The same remapping has to be applied in the sibling serializer and view-model files. One of them also calls lazy through ResultKt, and that call should go through LazyKt instead. The main check is that the project compiles. A round-trip test should confirm that decoding an object with neither key gives two empty lists.